The record-payment card content in the admin UI refers to its Compose types and runtime calls through short, unclear identifiers instead of the library's public API. That makes the file hard to read and review, and it keeps the code from lining up with the real Compose runtime and layout classes that the rest of the admin and payout screens are moving to. The card should be written against the public Compose names while behaving exactly as it does today: same row header, spacing, fields, remembered setters, record label and enablement, and cancel action.

Today `RecordPaymentContent` is a `Function3` invoked with a column scope, a composer and a changed mask, and the scope, the composer and the state fields are typed with unclear names like `t.u_2`, `H.p_2` and `H.c0_2`. The body first checks `($changed & 17) == 16` and, if the composer is skipping, skips to the group end. Otherwise it builds a row with start arrangement and vertical centering, emits the icon badge, a 10-unit spacer and the "Pay " + washer name text, closes the row, then shows the caption, the amount field, a 10 spacer, the note field, a 12 spacer, the record button, an 8 spacer and the cancel button. The state fields are three mutable states, and the setters for amount, note and record are built once and remembered.

The problem is only in the names. `C()`, `Q()`, `W`, `L()`, `g0`, `q(false)` and `q(true)` stand for skipping, skip-to-end, start and end of a replace group, reading and updating a remembered value, and ending a node, but nothing in the file says so. The sentinel `H.l_2.a` is the composer's empty marker, `T.l_2.e` is the bare `Modifier.Companion`, and `t.b_2.b` is a spacer call with the composer first. I want each of these expressed with `Composer`, `MutableState`, `ColumnScope`, `MeasurePolicy`, `CompositionLocalMap`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`, `ComposeUiNode.Companion` and `ImageVector`, so the file reads as ordinary Compose code.

For the node setup, the helper calls `H.d_2.V` and `c.b_2.r` have no readable counterpart I can simply point at, so I will spell out what they do. For each of the measure policy, composition local map, compound key hash and materialized modifier, I check whether the composer is inserting or the remembered value differs, then update the remembered value and apply it through the matching `ComposeUiNode.Companion` setter. That keeps the update-only-when-changed behaviour visible rather than buried behind another unclear name. The key hash is boxed with `Integer.valueOf` before it is stored and applied. `Spacer` takes the modifier first, then the composer and a zero changed mask, so the argument order flips from the old call.

Some names I leave alone for now: the text composable `E.j1_2.b` and the padding and size helpers on `androidx.compose.foundation.layout.a_2`. Their call sites still have to agree with the signature they resolve to. The text calls therefore gain extra `null` slots while keeping the same default mask of 65534, and that alignment needs a careful look so that the style and the trailing masks still land in the right positions. The field setters, `ResetStateAction` with 19, `InputValueSetter` with 1 and 2, and the group keys 900368648, 900374098 and 900381578 stay exactly as they are. The comment about the empty marker should name the new accessor.

Behaviour to preserve at the edges: a null washer name still shows "Pay null", because the text is plain string concatenation. A wash count of zero or less still gives the label "Record" and passes false for enablement, while a positive count uses `MoneyFormat.format`. Cancel still forwards `$onCancel` unchanged. The same renaming has to happen across the other admin and payout composables that share these state and composer types, such as `MarkPresentSheet`, `ScreenSectionLambda` and `MaterialsPage`, so that constructors accepting `MutableState` or `MutableIntState` match their callers.

A test should pin that the content is skipped when the mask is 16 and the composer is skipping, and that it renders otherwise. It should check that the three remembered callbacks are created once and reused across recompositions. It should also cover the record label and enablement for counts of 0, negative values and 3, show "Pay null" for a null name, and confirm that cancel invokes the passed callback.